The menu click listener for the map home screen relies on fragment methods with unclear one-letter names, `l()`, `q()` and `U()`. These come from the fragment's current base class. The home fragment is moving onto the standard AndroidX `Fragment`, and this listener has to keep working after that move. I want it to use the ordinary fragment calls for the host activity, resources and starting activities. Every menu action must behave exactly as it does today: voice search, the feature screens, the compass check and the drawer. The code should also be readable to anyone who knows Android.

Today `MainMenuClickListener.onClick` switches on a kind value and acts on `this.fragment`, a `MapHomeFragment`. Kind 0 builds a speech-recognition intent. It uses `q().getString(...)` for the prompt, starts the intent with `startActivityForResult(intent, 1234)`, and on any exception shows a toast built from `l()` and `q()`. Kinds 1, 2 and 6 through 11 create an intent with `l()` as the context and hand it to `U(...)`. The default branch, which covers kind 12, does the same. Kind 2 also puts "key" = "normal" on the intent. Kind 10 first asks `l().getPackageManager()` whether a compass sensor exists. If not, it builds a non-cancelable dialog with a message and an OK button. Kind 5 casts `l()` to `MainActivity` to find the drawer layout. Kinds 3 and 4 call `searchPlace()` and `clearSearch()` directly.

The need comes from `MapHomeFragment` changing its superclass from `androidx.fragment.app.p_2` to `androidx.fragment.app.Fragment`. From how they are used, `l()` is probably the host activity, `q()` is the `Resources`, and `U(Intent)` starts an activity. Once the base class is the standard one, those short names are probably no longer there. The standard equivalents are `getActivity()`, `getResources()` and `startActivity(Intent)`. Kind 0 already calls `startActivityForResult` under its normal name, which suggests the standard API is the right vocabulary here.

One alternative is to keep `l()`, `q()` and `U()` on `MapHomeFragment` as thin forwarders, which would leave this listener untouched. That keeps the unclear names alive and spreads them further, so I call the standard methods directly. I use `getActivity()` rather than `requireActivity()`. That keeps the same shape of call and does not introduce a new exception path in listeners that used to run without one. Switching to `requireActivity()` would be a separate decision about detached fragments. The cast to `MainActivity` in kind 5 stays, as do the `Gravity.START` drawer lookup, the 1234 request code, the toast length argument, the "free_form" language model and the "normal" extra.

For edge cases, a click that arrives after the fragment has detached could see a null activity. That is a real consideration, but it is not something this rename should change. I still need to check that `l()` really returned the attached activity and `q()` the fragment's resources, so the substitution is one-for-one. The compass dialog should keep `cancelable = false` and the `CancelClickListener(1)` positive button. The speech fallback should still catch any exception from building or starting the intent.

The same renaming has to land everywhere these helpers were used. `PlaceActionClickListener` uses them for its toasts, the clipboard copy and the share chooser. `LocationMapFragment` and `MapHomeFragment.onCreateView` use them for window, status bar, action bar, ads and preferences. The lifecycle registration of the carousel also moves to `mLifecycleRegistry.addObserver`. Other files probably call `l()`, `q()` or `U()` on fragments too. I need to search the project for remaining uses before building, since any leftover will fail to compile against the standard base class.

A test should click each kind and check the result. Kinds 1, 2 and 6 through 11, plus the default, should each start an intent targeting the expected activity class, with kind 2 carrying "key" = "normal". Kind 0 should launch the speech intent with the localized prompt and request code 1234, and should show the "unable to search" toast when no recognizer exists. Kind 10 on a device without a compass should show the non-cancelable dialog instead of starting `MainActivity_compass`. Kind 5 should toggle the drawer found in `MainActivity`.